On the invite list screen, a failed load-more request still moves the page counter forward. The next load-more then skips a page, and those rows never appear. A failed refresh also empties the list even though nothing came back to replace it. Paging should advance only when a page actually loads, so that retrying after a failure fetches the same page again. A refresh that fails should leave the current rows visible. This matters most to users on flaky connections, who currently lose data silently.

Today onLoadMore does ++currPage and then calls fzInviteActivityPresenter.homeRecos with that number, so the counter has moved before any reply arrives. In the homeRecos callback, list.clear() runs whenever currPage == 1, and that check comes before the result code is tested. A reply whose code is not "000000" therefore still leaves currPage incremented, and the next load-more asks for the page after the one that failed. On a refresh, currPage is set to 1 and the clear happens even when the reply is an error. That empties the list with nothing to show in its place.

I'll keep currPage as the last page that loaded successfully and add a separate loadingPage field for the request in flight. Load-more requests currPage + 1 into loadingPage. Refresh sets both fields to 1. Inside the "000000" branch, currPage = loadingPage commits the page. The clear now depends on loadingPage == 1 together with a successful code. I could roll back by decrementing currPage on failure, but then every failure path has to remember to do it, including the empty-data branch and any network-error path. Committing on success needs only one assignment. An empty successful page still sets currPage to loadingPage, which matches the comment that an empty page does not mark the end of data. I haven't confirmed whether there is a separate network-error callback; it probably only finishes the refresh or load-more animation, and I'll check that it doesn't touch currPage.

One edge case is a load-more reply arriving after a refresh has reset loadingPage to 1. That reply would clear the list as though it were page 1. The old code had the same race, so I'm leaving it alone. Tests should pin down three things. After page 2 fails, the next load-more requests page 2 again. After pages 1 to 3 succeed, the list holds 30 rows. A failed refresh keeps the existing rows.